The WeChat recharge steps in the wallet tests are written out twice: a private helper in the wallet tests, and an inline copy in the pay test that also differs in detail. The pay-side copy does not confirm that the WeChat screen finishes. I want one shared recharge step that both test classes use, so the flow is set up the same way everywhere.

Today the pay test opens the recharge screen from the wallet. It types 60, picks the WeChat option and presses go, with IWXAPI answering 0. It then waits for WXPayEntryActivity without checking that it finishes, and wakes the recharge screen by calling onStart through ReflectionHelpers. WalletTest has its own private rechargeByWeChat. That one is fixed at 40, asserts that the entry activity isFinishing, and returns to the recharge screen via back. The two copies drift apart in small ways, and reflection on a lifecycle method is fragile. I'll move one helper into AppTest, taking the wallet activity, the amount and the errCode. It keeps the try/finally that resets the answer to -1. It restarts the recharge screen through the instrumentation's callActivityOnStart and then idles the main looper, so the toast and balance are ready afterwards.

Every caller must now pass the amount. The pay test passes "60" and the wallet tests pass "40". The pay test also drops its imports that are no longer used. The pay test should still see "充值成功", and now also implicitly checks that the WeChat screen finishes. The wallet tests should keep their expected balances and their "充值错误" path unchanged.